The view binding classes look up each child view through ExceptionsKt.findChildViewById(id, rootView) and cast the result by hand. This covers the main screen binding, ActivityMainBinding, and others like the language, password QR code and preferences import/export bindings. This helper is not the standard view binding lookup. The argument order is reversed and every call needs an explicit cast. The bindings should use the standard androidx view binding lookup, so they read like the usual view binding code and depend only on the view binding library for child lookups. Runtime behavior must not change.

Today ActivityMainBinding's bind method walks through a labeled missingId block. For each field it sets id to the R.id constant and calls ExceptionsKt.findChildViewById(id, rootView). It casts the returned view to the field's type, such as AppCompatTextView, ChipGroup, LottieAnimationView or CircleImageView, and breaks out of the block if the result is null. The root itself is cast directly to CoordinatorLayout for mainll without any lookup. The same pattern appears in the other binding classes: ActivityLanguageBinding, ActivityPasswordQrCodeBinding and ActivityPreferencesImportExportBinding.

The problem is the dependency on ExceptionsKt. The name is unclear for what is a plain view lookup. The call takes (id, rootView), the reverse of what I'd expect, and it returns an untyped view that each site must cast. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job. It is generic, so the assignment target supplies the type and the casts go away. Using it makes these classes match the standard view binding form and takes one odd helper out of the lookup path.

I could keep the helper and only tidy the casts. I could also switch to rootView.findViewById directly. The first keeps the oddity. The second loses the "child views only" behavior that the view binding helper offers. Going to ViewBindings keeps the meaning that the bindings' structure implies: find a view by id under the root, or get null. It also needs only one new import, androidx.viewbinding.ViewBindings, next to the existing androidx.viewbinding.ViewBinding import. I'm keeping the missingId labeled block and the null checks exactly as they are. The id variable still holds the last attempted id, so the code after the block that reports the missing view should keep working unchanged.

The edge cases are about types and argument order. Each generic call infers its type from the local variable's declared type, so a wrong layout type still fails with a ClassCastException at runtime, as the old explicit cast did. I need to swap the arguments on every call to (rootView, id). Passing id first would not compile against the View parameter, so the compiler catches mistakes there. The mainll cast of rootView to CoordinatorLayout stays as it is, since it involves no lookup. I also don't know for sure whether ExceptionsKt.findChildViewById searches the root itself or only its children the way ViewBindings does. I should check its body before relying on the behavior being identical.

Other things have to change too. Every binding class that calls ExceptionsKt.findChildViewById needs the same edit, and the language binding's file needs the import even though it doesn't implement ViewBinding. Once no caller remains, the helper, and any import of it left behind, can probably be removed. I need to search the project first. The build also has to have the viewbinding artifact on the classpath. The existing ViewBinding import suggests it does, but the language binding doesn't import ViewBinding, so I should confirm the dependency is there for the module.

For tests, I'd inflate each affected layout and call bind. Every field should come back non-null and of the declared type. Then I'd bind against a view tree missing one id, such as searchView in the main layout, and check that bind still fails and names that id. That pins the ordering the comments describe: lookups run in field order, and only the first missing view reached is reported.